NoOpInAppUpdater, which reads update info but never starts an update, depends on types and calls with unclear names (a_2, a(), g60.Result2). That makes it hard to see what it reads. It should plainly use Play Core's FakeAppUpdateManager and the app's own Result2, and behave exactly as before.

Right now the class takes an a_2 and, on the io dispatcher, calls a().awaitResult(). It returns a g60.Result2. The awaitResult extension is being retyped onto Play Core's Task, using addOnSuccessListener and addOnFailureListener. So this call site has to hand it a real Task. FakeAppUpdateManager's appUpdateInfo provides that Task, so I switch the constructor parameter to that type. I also import Result2 from app.result, which keeps the signature matching InAppUpdater. Keeping the unclear aliases would leave this class as the one place still tied to them.

Behaviour must not change. Success resumes with a success value, and failure resumes with a failure rather than throwing. Whatever constructs NoOpInAppUpdater probably needs a look so it passes a FakeAppUpdateManager. A test should pin down both outcomes: a Success carrying the fake's AppUpdateInfo, and a Failure carrying the task's error.